In PayFlowHandler, the local variable that holds the mini-program launch task goes by a terse abbreviation, `mpt`, which makes the payment success path harder to read and review. It should carry a descriptive name that matches its type. Payment behavior must stay exactly the same.

When the list in nameValuePairs contains an entry equal to result_code=0 under BasicNameValuePair equality, the handler builds a MiniProgramTask with the activity, the pairs and an anonymous ActionCallBack. It then calls launch on it. Any other list goes to activity.callBackFail. The task sits in a local named `mpt`, and a reader has to scroll back to its declaration to know what it is. I'm renaming it to `miniProgramTask`, after its type, rather than something shorter like `task`. The anonymous callback body in between is long enough that a generic name would lose its meaning by the time launch is called.

This is purely a local rename. The variable is used in only two places, the declaration and the launch call, and both must change together. Nothing outside the method can see a local, so no other code needs to change. The result_code check, the callback body with its odd initializer block, and the fail branch all stay as they are. There's no behavior to pin down with a new test. Any existing test around the success and failure branches should pass unchanged.